The singleton that holds the logged-in user's session, token and user info is named UserCenter. That name does not say it is a session holder, and callers across the app read awkwardly because of it. Rename it to UserSession throughout the app so every caller uses the clearer name. Login, logout and cart behaviour must stay exactly as it is.

ShoppingCartManager uses the singleton in two places. During setup it calls isLoggedIn() to decide whether to scheduleRefresh() right away or wait for the login event. In isCartEnabled() it reads getTokenInfo(); the fifth comma-separated cookie field can then override the cart configuration. The methods themselves are fine. Only the class name is changing, so here I just switch the two getInstance() call sites to UserSession and leave the logic alone. I don't add an alias or a deprecated forwarding class. The other callers (AccountBiz, WelfareCouponBiz, BaseFragment, SFSign, SFUserAPI, the login listener, the share receiver) are all being renamed together, so a shim would only keep the old name alive.

This file's imports still need a look. The class sits in the same biz package as the singleton, so it probably has no import to fix. The class file itself and any references in files I haven't gone through also have to be renamed, or the build breaks. No new behaviour comes in, so a successful build is the main check. Beyond that, a test should still confirm that the refresh is scheduled only when a user is logged in, and that a token whose fifth cookie field is 2 disables the cart.